Downloading Databus files into the local repository does not work. Each file should be saved under the repository's version path and keep its URL path. Instead, the target resolves to the URL's own absolute path. Nested folders also never get created, so files are skipped or the download fails.

Right now `downloadURLs` builds the target as `repoDirectory / versionPath / singleFileUrl.getFile`. `getFile` returns a path that begins with "/". Joining an absolute path with better-files' `/` probably replaces the left side instead of appending to it. So the target becomes the URL's own path, not a location under the version path, and `isWithin` then mostly rejects it with the "resolves outside" warning. I'll strip the leading "/" so the URL path is appended under the version path. I'll keep the query string in the name as the comment says, and keep the `isWithin` guard so a URL that climbs with ".." is still refused. It's worth checking that `isWithin` normalizes such paths.

The second problem is in the download step. The target's parent folders (version path plus URL subfolders) usually don't exist yet, and `url #> file` can't create them, so `!!` throws and stops the remaining downloads. I'll call `file.parent.createDirectories()` just before fetching, inside the `!file.exists` branch, so files that already exist are skipped untouched. A test should pin down these cases:
- a first run downloads every file to `repo/versionPath/<url path>` with the right content;
- a second run downloads none, because the files already exist;
- a URL built with "../" segments downloads nothing.